For Napster, the artist stations list under Napster radio looks wrong. When it opens, each top artist's station can show up twice, because the list keeps asking for more. The artist stations should load once and list each station a single time. The Napster test should cover this screen the same way it already covers the genre stations screen.

In RadioPage, the artist-stations page does not get its items straight from the list request. It fetches the top artists and then asks for one station per artist through RhapsodyActions.getArtistStations(0, 1, this, media). The artists are never items of the list itself. So after the first page the list probably looks empty to the paging logic, which requests again, and each artist's station is fetched a second time. The top artists arrive in one page, at most the 20 stations kept, so there is nothing further to page. Overriding hasMore() to return false on this anonymous page stops the repeat request at its source. Deduplicating the stations after they arrive would also work, but it would still fire the wasted requests.

In MoreServicesTest's Napster test, after the genre stations check I go back and open popular_artist_stations. I assert that "Cannonball Adderley Radio" is shown. Then I idle long enough for the cloud's artist answers to come in and check that the AbsListView's count is exactly 2. A doubled fetch would give a larger count, assuming the test cloud serves two top artists. I also update the test's javadoc to mention artist stations.